The presenter for the same-city car friends list subscribes with a callback type whose name, g_2, is unclear and does not read as RxJava's Consumer. It should use the standard RxJava 3 consumer, like the other presenters, so the module builds and stays readable.

Right now SameCityFriendPresenter sends the getSameCityCarFriendList request through the scheduler helper, lifecycle binding and handleResult. It then subscribes with an anonymous g_2<PageBean<NewFriendBean>> imported from f.a.a.c. Its accept passes the page object on, and errors go to ErrorConsumer. I can't tell what g_2 stands for from its name. The chain is RxJava 3, with rxjava3 Consumer used elsewhere, for example in ImChatUtils. So subscribe should receive io.reactivex.rxjava3.functions.Consumer directly. I'll change only the import and the anonymous class type. The request chain, the body of accept and the error handler stay the same. The override declares throws Exception, which is narrower than Consumer's throws Throwable, so it compiles as it is.

The same replacement is needed in the other presenters that use g_2: FriendInviterPresenter, LogOffPresenter, PermissionVerifyPresenter, StaffListPresenter and AnswerCountPresenter. AnswerCountPresenter also takes a lifecycle type, b_2, which should become LifecycleProvider. Any remaining f.a.a.c imports in other files still need a search. A test should check that a successful response delivers the same PageBean to the view callback once, and that the module builds.